The server-backed tests each repeat the same setup code. Each one logs in through MyInfoRun.login(server, "123456"), and each one builds a throwaway host activity to capture the screen's start intent before opening it. ShareCodeTest should use the common login and screen-opening steps the other tests share, so that this boilerplate lives in one place.

Right now ShareCodeTest logs in with MyInfoRun.login(server, "123456") in its @Before method. In the share test, it builds a plain Activity host, calls ShareCodeActivity.startInviteCode on it, and then builds ShareCodeActivity from shadowOf(host).getNextStartedActivity(). WithServer already provides login() for the data's user and startedBy(...), which captures the intent an app start method builds from a host. SettingTest, PasswordTest and MessageTest are moving to these helpers, so I'll move this test to them too.

The catch is that this test needs the ActivityController, not just the activity. It calls windowFocusChanged(true) so that the screenshot gets captured. That means I can't use open(...), which hands back the activity. I'll use start(ShareCodeActivity.class, startedBy(ShareCodeActivity::startInviteCode)) to get the controller, which probably has to be set up the same way as before. The test should still confirm that the card's screenshot is shared to Weibo as text and image, and to QQ. Imports of Robolectric and shadowOf may become unused, so I need to check those.